The loading screen builds several scaled sprite sequences (POP, BronzeMedal, SilverMedal, GoldMedal). Each array slot is first filled with a blank Sprite, which is thrown away at once when the atlas-created sprite is assigned to the same slot. This wastes allocations during loading and makes the code confusing. The cleanup should keep the same visual result.

In each of the four loops over `temp`, the slot is first set to `new Sprite()` and then, on the next statement, set to `Tools.GameObjectsSheet.createSprite(...)`. The first object is never read. It only creates garbage and suggests, wrongly, that the code needs an initialized default before the atlas call. `createSprite` returns its own Sprite, so the size and percent scaling that follow still act on that returned instance. Behaviour stays the same once the redundant constructor call is dropped.

I don't wrap the result in `new Sprite(...)` the way some other screens do. Nothing suggests that a copy is needed here, so I keep the plain assignment. The same dead-store habit shows up elsewhere: in MainMenu's Title, Rainbow and ScoreBoardFull, the CSEmitter particle slot, PopReward's throwaway Color, GameNumber's null-reset before SetSprite, and the no-op `answer += 0` in Question. I clean all of those together. A check should confirm that the loading sequences still show the same progressively scaled POP and medal sprites.